The Koin view-model module has no registrations for MainViewModel or VmTranscriptionsViewModel. Any screen that asks Koin for either one fails at runtime because no definition exists. Both need to be registered so those screens can get their view models through dependency injection like the others.

Right now viewModelModule declares view models such as MediaPlayerViewModel, AccountViewModel and EmailSettingsViewModel, each built with `get()` for every constructor parameter. MainViewModel and VmTranscriptionsViewModel are missing. A `by viewModel()` or `getViewModel()` lookup for either class probably ends in a Koin definition-not-found error. I'll add a `viewModel { ... }` entry for each one, using the same all-`get()` style so Koin resolves the constructor arguments from the other modules. MainViewModel takes two dependencies and VmTranscriptionsViewModel takes four. I need to check those counts against the real constructors. I also need to confirm that every parameter type is already provided somewhere in the Koin graph. If one isn't, that module has to change too.

I'm not switching to constructor-reference DSL like `viewModelOf`, because following the file's existing pattern keeps it consistent. Both imports are needed. A Koin `checkModules` or `verify` test should pin this down by proving that both new definitions resolve with their full dependency graphs.